When the medical records tab of the health record screen cannot load, for example because the network is down, the screen stays in whatever state it had and never shows the error. Users should see the error state instead of an empty or stuck list.

Today EmrPresenter.getEmrList subscribes with Throwable::printStackTrace as its error handler. A failed request therefore never reaches the view, and the fragment never gets the chance to switch to its error layout. The view already handles responses through onGetEmrListFinish. Rather than adding a separate error callback to EmrContract, I wrap the throwable in a failed BaseResponseBean built with BaseObserver.UNKNOWN and the throwable's message, then pass it through that same method. The view probably already treats a non-success response by showing err_layout, but I still need to confirm that and check that a null message is harmless.

For the test, I extend HealthRecordActivityTest. It logs in, points RetrofitManager at an unreachable local port so the request fails, opens HealthRecordActivity, and takes the second fragment, which holds the medical records. It then waits with Ui.until for err_layout to become visible. That pins down that a load failure shows the error state.